The live show screen has no shared place for its watch fragment to publish whether the player is playing, whether the chat input should be shown, and the current screen orientation. The activity and other parts of the screen need to observe these states and react to them.

The LiveShowActivityViewModel already holds screen-wide state as MutableLiveData with small setters, for example refreshEnabled set through setRefreshEnabled. It has nothing yet for player state, the chat-input request or orientation. The watch fragment has to tell the activity about these somehow. Callbacks or casting the activity would couple them tightly. Following the existing pattern keeps the fragment and the activity talking only through the activity-scoped view model, which I expect the fragment already reaches the same way it reaches refreshEnabled. So I add playing and showChatInput as Boolean LiveData and orientation as Int LiveData, each with a setter.

The setters assign .value, so they must be called on the main thread, just like setRefreshEnabled. The LiveData have no initial value, so observers get nothing until the fragment first publishes. The activity probably needs to handle that null start. I still need to find the call sites in the watch fragment and add observers in the activity. The rotation helpers may feed orientation, but I should confirm that. A test should check that each setter updates its LiveData and that an observer sees the change.